The reflection code that reaches Android APIs by name stores the looked-up class in a generic variable called tempClass. This hides which class is meant. The clipboard copy path in SocialShare and the SoundPool pause/resume paths should name these variables for the class they hold, so the reflective calls are easier to read and maintain.

In SocialShare, the clipboard branch looks up android.content.ClipData by reflection and builds a plain-text clip with newPlainText. It then loads android.content.ClipboardManager into a variable named tempClass, fetches setPrimaryClip from it and invokes that on clipboard. Any exception is caught. The name tempClass says nothing about which class it holds, and clipDataClass sits right beside it with a descriptive name, so the pair reads unevenly. I am renaming it to clipboardManagerClass so it follows the clipDataClass pattern. The class lookup, the method lookup and the invocation stay exactly the same.

SoundSprite has the same tempClass name in its autoResume and autoPause branches, where it holds android.media.SoundPool. I will rename both to soundPoolClass at the same time so the convention is consistent. No behaviour changes, so there is nothing new for a test to pin down. The main check is that the code still compiles and that each reflective call still refers to the renamed variable.